The banner ads on the scientific calculator and the converter screens are typed as a project-specific ad wrapper rather than the Google Mobile Ads banner view. We want every screen to hold the standard banner view directly so ad handling is uniform and easier to maintain.

Right now ScientificActivity declares adView as an AdController, imported from f6, and builds it with AdController(this) before adding it to binding.adContainer. The other activities do the same thing with a mix of wrapper types: AdController, AdRequestHandler, and f6.i_2 or f6.k_2 in AdBannerLoader. Those wrappers spread the same banner logic across inconsistent names and packages, so the fix is to use com.google.android.gms.ads.AdView everywhere. I could add yet another shared wrapper, but that would only keep the indirection going, and AdView already provides pause, resume, destroy and loadAd.

In this file I swap the import and change both the lateinit declaration and the constructor call. The container code stays the same. Any lifecycle calls or ad requests elsewhere in this class probably go through the old wrapper's method names, so I need to check them. A test should confirm that an AdView is attached to adContainer and that the lifecycle calls still reach it.